The full-screen todo alert shows the raw description it receives. That text can contain an internal sync tag, so users see bookkeeping text on the urgent reminder screen. The alert should show only the user-written description, with the sync marker left out.

TodoAlertActivity reads its state from the intent. The title falls back to "紧急待办任务" when it is missing or blank. The description is taken from EXTRA_TODO_DESC with orEmpty and nothing else, so any sync tag stored with the todo goes straight into currentDesc and is rendered. The cleanest fix is to use the shared stripping helper from the data model package, stripSyncTag, at the point where the extra is read. That keeps the tag format defined in one place, instead of writing a regex in the activity or relying on every sender of the intent to clean the text first.

Edge cases: a null extra still becomes an empty string before stripping. A description that is only a tag should probably come out empty, not as whitespace. Text without a tag must pass through unchanged. Other places that show descriptions, such as notifications or list items, probably need the same handling and are worth a check. A test should check that a tagged description is stripped when the activity reads its intent, and that plain text and a null extra behave as before.